The reminder tests each carry their own WorkManager plumbing. One copy looks for the pending work, another starts it by hand, and each checks a different way. TimedBonusReminderTest takes the first entry of the unique work and starts it once. If a bonus refresh replaces the work before it runs, the test can run stale work or miss the notification. ShopBonusReminderTest already copes with this, but only inside itself. I want every reminder test to find and run the pending work the same reliable way, so these tests stop drifting apart and stop flaking.

Today ShopBonusReminderTest has a private helper, enqueued, that returns the first ENQUEUED WorkInfo for a unique work name. Inside its "reminder is shown" wait, it starts each newly seen pending id through WorkManagerImpl.startWork. It keeps a set of started UUIDs so it never starts the same work twice, and it stops once the notification with the type's id appears. TimedBonusReminderTest does something weaker. It takes infos.get(0) whatever its state, asserts ENQUEUED once, and starts that one id. SettingsTimedReminderTest repeats the lookup inline. A refresh of the bonus sets the reminder anew and replaces the earlier work, so a one-shot start can hit work that is no longer the one that counts.

I'll move both pieces into AppTestBase. enqueuedWork(work) returns the pending work of that unique name or null, using RuntimeEnvironment.getApplication() so callers don't pass the app. runReminder(work, notificationId) carries over the shop test's loop: it starts whatever work is enqueued, at most once per id, until the notification shows. Putting these in the base is better than copying the shop test's loop into each subclass, because ShopBonusReminderTest extends PushTestBase. Probably PushTestBase sits under AppTestBase, which would let all three tests inherit the helpers. That still needs a check.

After the move, the three tests drop their WorkInfo, WorkManager, WorkManagerImpl and List imports. The Timed test loses its explicit ENQUEUED assertion, which is fine because enqueuedWork only returns ENQUEUED work. WorkManagerInitializer stays imported. The existing reminder tests are the proof. The Timed reminder should now survive a replacement of its work, and the shop test should behave exactly as before.